Several product carousels and the product list each hardcode the 3000 ms delay before a "product shown" analytics event fires. The delay should be defined in one shared place with the ecommerce analytics, so every screen uses the same value and stays consistent if it changes.

Today the visibilityTimer in PreviouslyPurchaseProductDelegate is a CountDownTimer built with literal 3000 for both the total duration and the tick interval. onTick does nothing. onFinish reports the fully visible items once the carousel has rested. The same literal pair appears in ProductListFragment, ProductMainDelegate, CarouselAdapterDelegate and IndividualProductDelegate. Nothing ties these copies together, so changing the threshold for impression events would mean hunting down each copy, and one would probably be missed.

I'll point every timer at a single constant, SHOW_PRODUCT_EVENT_TIME, on EcomAnalyticsInteractor. That is the analytics owner that the event semantics belong to, and each file only needs a new import. The constant probably has to be a Long (or convertible to one) to fit CountDownTimer's parameters, and I need to confirm it keeps the value of 3000 so behaviour doesn't change. The comments still say "3 s", which is fine for now but could drift. A test, if any, should check that the constant equals the previous 3000 ms threshold.